Logging in the app goes through several different facades: a library `Log` class in some places and assorted `Logger` classes with different method names in others. The FTP upload task is one of the classes on the library `Log`. Because of this mix there is no single place to control or redirect the app's log output. I want the upload task, along with the other classes, to log through one app-level logger. Messages, tags and upload behaviour must stay exactly as they are, so that logs remain comparable and nothing functional changes.

Right now the upload task imports `com.minelix.library.basis.Log` and calls `Log.d(TAG, ...)` at its trace points. Those are the current directory before a store, the "Rreturn now" marker, the `IOException` catch, and the `replyMsg` line in the finally block, where `errorMsg` is taken from `ftpClient.getReplyString()`. There are also the connect-failure, directory-creation, "upload failed!!" and "upload exit!!" messages. Other classes do the same job through `d1.Logger`, `log.Logger` and `util.Logger`, using `debug`, `error` or `log` instead of `d` and `e`. The problem is not any single call. It is that logging has no one owner inside the app.

My plan is to route everything through one class in `com.minelix.ams501.util`. It will offer the method names the call sites already use (`d`, `e`, `debug`, `error`, `log`), so each site only changes its receiver and its import. I could instead pick one of the existing loggers and rewrite every call to its method names. That would touch the shape of far more lines and mix a rename with a style change. The library `Log` also sits outside the app, so the app cannot control it. A single facade that mirrors the existing call styles keeps this change mechanical.

The message strings stay byte-for-byte identical, including the "Rreturn now" spelling and the two-line concatenation for `desDirname`/`pastePath`. The tags stay the same too. The upload logic itself must not move. That covers when `result` becomes false, the reply-string capture in `finally`, and the cleanup of a partial remote file after a failed store. Every file I convert needs the new import to resolve. A class inside the util package needs no import. Any file where I only drop the old import, such as `FileProgressManager`, still needs a look to confirm that `AppLog` resolves there. I also have to make sure no stray references to the old loggers remain in the files that are not converted yet.

Testing mainly means the project compiles with no remaining references to the old logger classes in converted files. Each facade method should forward the tag and message unchanged. An upload run, both a success and a forced failure, should produce the same result flags, the same `errorMsg` from the FTP reply and the same partial-file deletion as before, with the same log lines.